The grid adapter that lays out events by stage row uses names that describe the wrong thing. The list that sets row order is called artistIds but holds stage ids. The static list of every known stage id is called eventIds. The per-event local is evt_course, and the stage comparator's arguments are lOrder and rOrder. The mode argument of the grid fragment's factory methods is called preset. Anyone reading or changing this layout code is misled about what each value holds. I want every name to say what the value actually is, and the grid must look and behave exactly as it does now.

The adapter builds its rows from stage ids. In the constructor it loads every stage id from EventQuery.getStageIds into a static list. It then walks the events and keeps each event's stage id the first time it appears, but only if that id is in the static list. The resulting order drives getRowTop, drawDividers and layoutStageNames. The trouble is the names. The ordered list is artistIds and the static list is eventIds, yet neither holds artist or event ids. Both hold stage ids. The class comment even says the row order is set by artistIds, so the confusion is written into the documentation too.

The fix is a rename and nothing more. The ordered per-adapter list becomes stageIds. The static list becomes allStageIds, which makes clear it is the full set that filters the ordered one. collectArtistIds becomes collectStageIds. Inside getRowTop the local artistId becomes stageId. In layoutEvents, evt_course becomes event. In the stage comparator, lOrder and rOrder become lhs and rhs. They are the two stages being compared, not orders, and the order field is what gets read from each. The comments that mention the old names need updating as well: the class doc, the constructor notes on load order, and the collectStageIds doc.

I considered restructuring at the same time. Options include dropping the static field or replacing the contains lookups with a set. I am leaving both alone. The constructor comment explains that the static list is replaced on every new adapter and must be loaded before collecting, and that ordering is something I want to keep exactly as it is. A behavioural change would also make this harder to review than a pure rename. The same reasoning applies to the duplicated lookups in layoutStageNames. They stay as they are, with only the id list renamed.

allStageIds, stageIds and stages are public, and the static one can be reached without an instance. So other classes may read eventIds or artistIds directly. Before renaming I need to search the project for those fields and update any callers. The compiler will catch Java references, but anything reaching them by reflection or by string would not be caught, so that still needs a look. In the grid fragment, the factory parameter preset is really the grid mode stored under EXTRA_GRID_MODE. I am renaming it to gridMode in both newInstance overloads. That is a parameter name only, so callers are unaffected.

For edge cases, the semantics must stay identical. Events whose stage id is not in the full list are skipped during collection. getRowTop still places them one row below the last, at stageIds.size() times the row height. Duplicate stage ids still keep their first-seen position. The comparator still returns 1, 0 or -1 by the order field. Width and left-margin arithmetic still use whole-minute integer division. Since only identifiers change, none of these should move.

A test should pin down the layout outcome rather than the names. Given events on a few stages, including one repeated stage and one stage id missing from the full list, the row assignment should follow first-seen order. The unknown stage should land at the row after the last. There should be one divider per collected stage, and stage names in line-up mode should be sorted by order. Running that test before and after the rename, along with a full compile, confirms that nothing but the names changed.